The shop tests cover listing nearby restaurants and searching by city, but nothing tests what happens after a user opens a merchant. The merchant detail screen is untested. That screen shows the name and address, an opening-times strip with ordering and opening hours, a call button that dials the merchant, and a social check-in toggle with a visible count. A regression in any of these would go unnoticed. I want an end-to-end test of this flow for a logged-in user who opens a restaurant from the nearby list. The test should also work around a Robolectric animation failure caused by a banner attached directly to the window.

Today `ShopTest` has one flow test. It grants location permission through `at`, starts the home activity, opens the "Restaurants" tile and checks the sorted merchant names. It also has helpers for opening tiles and reading names from the list. It never goes past the list. I want a second test that continues from there. It logs in a user, taps the first real row (the list's header view count gives the position) and checks the detail screen that follows.

Log-in matters because check-in is tied to the user. So I register Bob on the fake server and give him an image URL, which the social part probably shows next to the count. Then I place the device in Amsterdam and log in before opening the tile. Loading is asynchronous, so I wait until the list holds 15 names before clicking. Then I wait until the merchant name text equals "De Gouden Lepel". After that the address should read "Damrak 12 Amsterdam". I need a small `text` helper that returns an empty string when the view is missing. That way the wait can poll before the detail layout has been inflated, instead of throwing.

For opening times, the schedule sits in a `HorizontalListView`. I check its adapter directly: item 0 is "Besteltijden" and item 1 is "Openingstijden". Then I inflate the first row into a throwaway `LinearLayout` parent and confirm that today's time reads "11:30-22:00". Reading the adapter avoids depending on how that custom widget lays out its children under Robolectric. The call button should launch an intent whose data is "tel:020-6201101". I read it from the activity shadow's next started activity.

Check-in is a toggle with round trips to the server. After the first click I wait for two things at once: the count text is "1" and the button's drawable comes from `btn_icon_social_pressed`. After the second click I wait for `btn_icon_social_normal`. The `icon` helper reads the shadow drawable's created-from resource id. That is clearer than comparing drawable instances. I deliberately do not assert the count after check-out. I don't know for sure whether it drops back or stays, and I would rather not pin a guess.

Somewhere in this flow, probably on check-in, a banner is attached straight to the window, so its parent is not a view. Robolectric's default view-animation runner fails on such a view. I switch on real view animations with `ShadowView.setUseRealViewAnimations(true)` in a `@Before` method. Real animations only advance when the view is drawn, so they simply never run against the banner. I apply this to the whole class rather than only the new test, because it is a static switch and the existing test does not depend on fake animation behaviour. A comment explains the reason, so nobody removes it.

The fake server has to know De Gouden Lepel: its address, phone number, both schedules and check-in endpoints. It must also be the first restaurant near those coordinates. That data and the `addUser`/`setUserImage` support probably need to be added or checked in the server fixture. The new layout ids I reference must also exist in the app resources. The test pins down the full path: detail content, dialing, and the check-in and check-out state of the icon.